The account-creation screen's view model and the login view model override the data-binding property-change callback with parameter names (`observable`, `i`) that differ from those the base callback declares. The Kotlin compiler warns about each of these overrides, which clutters the build output and hides more useful warnings. The overrides should use the same parameter names as the supertype so the warnings go away. Field validation, icon toggling and button enabling on both screens must behave exactly as they do now.

In this view model every input field (`usernameText`, `firstNameText`, `lastNameText`, `emailText`, `repeatEmailText`, `passwordText`, `repeatPasswordText`) is an `ObservableField<String>` with an anonymous `Observable.OnPropertyChangedCallback`. Each one overrides `onPropertyChanged(observable: Observable?, i: Int)`, casts `observable` to `ObservableField`, and then updates flags such as `usernameAvailable`, `isFirstNameNotEmpty`, `emailsMatch` and `isPasswordMinLength`, toggles the icon fields, or calls `checkRepeatedEmailMatches` and `checkRepeatedPasswordMatches`. The logic is fine. The problem is only the parameter names.

The data-binding callback declares these parameters as `sender` and `propertyId`. Kotlin warns whenever an override renames a parameter, because a caller using named arguments would see different names depending on the static type. That gives one warning per callback: seven here and two more in `LoginViewModel`. So I'm renaming the parameters in every override to `sender` and `propertyId` and updating the casts to refer to `sender`.

I could silence the warning with a suppression annotation instead, or rewrite the callbacks in a different style. Suppression keeps the mismatch and adds noise at every site. A rewrite is a larger behavioural surface than a naming issue deserves. Renaming is mechanical, matches the supertype, and leaves the bodies alone. `propertyId` stays unused, just as `i` was, so nothing reads it.

I'll keep the nullability as it is. This file declares `sender: Observable?` while `LoginViewModel` declares it non-null. Making the two consistent is a separate question, so I won't touch either. The `usernameText` callback casts `sender` to `ObservableField<*>` and discards the result. I'll rename it and leave that statement in place rather than change behaviour in a naming pass. The unchecked casts to `ObservableField<String>` probably still produce their own warnings, and this work doesn't address them. The comments in `emailText` and `passwordText` about the repeat field and about recomputing the match don't mention the parameter names, so they need no edits.

The other place to change is `LoginViewModel`, where the `usernameText` and `passwordText` callbacks use the same `observable`/`i` pattern. They get the same rename so the warning disappears project-wide. It's worth a quick search for any other `OnPropertyChangedCallback` subclasses still using the old names, so I don't leave a stray warning behind.

Behaviour should be identical, so I'm adding no new logic tests. Existing tests of these view models should pass unchanged, and a clean build should no longer report the parameter-name warning for these overrides. If there are view-model tests, the useful ones set each field and assert the resulting state. Examples: the first-name icon showing only for non-empty text, `emailsMatch` staying false when the repeat field is empty, and editing the password after a match breaking that match. Those confirm that the renamed `sender` is still the field being read.